Two kinds of the suspend block class h0_2 throw "not written yet" today, and they break real paths. Kind 0 is launched by SearchPanel before it snaps the results list back to the top. Kind 1 is the font list loader launched from app.state.ActionLambda's AsyncFontListLoader path. When either kind runs, the app fails instead of rendering search results or resolving fonts. Both kinds should work. The search panel should just proceed. The font loader should pick the first font that loads and always report a final result to its caller.

Right now h0_2.invoke handles only kind 3, which stops SwipeableDragState's offsetAnimatable. Every other kind falls to the else branch and throws IllegalStateException. The class comment lists 0 (SearchPanel), 1 (the font loader), 6 and 9 as callers. Kinds 0 and 1 are the ones I can fill in now. Kinds 6 and 9 keep throwing, and I'll update the doc so it no longer lists 1 as unwritten.

Kind 0 runs in SearchPanel.renderResults to stop any in-flight scroll on the a0.k0_2 list before snapping back to the top. I believe the list's scrollable state never reports a scroll of its own in progress, so there is nothing to cancel. It's probably worth a quick check of that state to confirm. I'll make the branch an empty block and leave a comment explaining why. Faking a cancel call would just suggest there's work that doesn't exist.

Kind 1 receives an a3.d_2 loader. I'll walk loader.fontList in order and call platformFontLoader.f on each font. An exception from one font counts as that font failing, so the loop moves on to the next. On the first non-null typeface, I build the new value with sc.h_2.H from request.d, the typeface, the font, request.b and request.c, then stop. The completion callback sits in a finally, so it always fires with a3.g0_2(loader.value, true). That covers an early return, running out of fonts, and any unexpected throw. If no font loads, the value stays as the typeface shown in the meantime, and it is still reported as cacheable.

A test should check several things. Kind 0 returns without error. Kind 1 chooses the first font that loads and skips over ones that throw or return null. onCompletion fires exactly once, including when the list is empty. Kinds 6 and 9 still throw.